The small lists beside the toolbar's next-page and previous-page buttons should name pages by their real titles. On form sets with several pages, such as form 1 of a NEWPF return or the business pages of a Schwyz return, pages can instead appear under a missing-title mark like '!F1.page1!'. The user then cannot tell where a jump leads. Every page of a multi-page form set should carry a proper title, in every return type that has a template. That should also hold once list forms have several instances. It needs a test so it cannot quietly regress.

The toolbar's next-page and previous-page buttons are IFPopupButton components. Each has a main button, whose action command is NEXT_PAGE or PREVIOUS_PAGE, and a BasicArrowButton beside it. The arrow opens a JPopupMenu, invoked by the popup button, with one entry per page reachable in that direction. Each entry's text is the page title the data model's getPageTitle gives for the form set and page index. A '!'-prefixed text like '!F1.page1!' is the mark of a missing title. It surfaces whenever a page of a multi-page form set has no title defined. Probably the cause sits in the templates or in how page titles are resolved. I still need to look at that code itself.

I want a check at two levels, because clicking through the UI can't cover every type. First, a concrete UI check on a known return. I create a NEWPF return from the .tinp2012 template and go to FORM_F1. There, the next list should read Modulo F12, Modulo F13, Modulo F14. Then I go to FORM_F1|3, the last page. The previous list should run back from it: Modulo F13, Modulo F12, Modulo F11. This pins both the titles and the order, nearest page first.

Second, a broad sweep that doesn't touch the UI. It walks FormsDocumentRegistry's doctypes, skipping any for which hasForm is false, and has the application create a fresh document of each. Then, per form set, it collects any page title that starts with '!'. Only form sets whose getTotalInstanceCount is greater than 1 matter, since a single page gets no list. Fresh documents hide the list forms' repeated instances, so before counting I apply each form to its master group twice. I take every form with instantiation "list" and no master. Iterating over twice the form count, indexing by i / 2, gives two instances of each such form. Slave forms are left out because their master presumably brings them along. The sweep should return an empty list.

Both helpers should be public static so the Schwyz test class can reuse them. It checks that Form 10's page on a 2011 return with a business lists the business pages by title, and runs the same sweep over its own application's types. That means missingTitles takes the DocumentApplication rather than assuming the one in this class. All model work runs on the EDT through onEdt, because creating documents and applying master groups touches Swing-bound state.

For the UI helper, I find the showing IFPopupButton whose main button carries the command. I click its arrow with later, so the popup's modal-ish showing doesn't block the test thread. Then I wait for a showing JPopupMenu whose invoker is that button, searching every window, since the popup may live in a heavyweight window of its own. I read each child's text as an AbstractButton, and hide the menu again so the frame closes cleanly.

An edge case: the sweep reports the doctype next to each bad title. A failure then says which template to fix, not just that one exists. Closing the frame before the sweep keeps the UI state from mixing with the freshly created documents.